Two small bugs in the bubbles game screen need fixing. When the player leaves during a network round-trip, the loop can end without the farewell ever being sent. And when the final result carries no winner, a player whose id is 0 hears the winning sound instead of the losing one.

The polling loop reads `salir` twice. First it decides whether to add "sal" to the request. Then, after `mandar` returns, it decides whether to treat that round as the farewell and return. `salir` is probably set from elsewhere, such as the UI thread when the user leaves. If it flips to true while the request is in flight, the second check clears it and returns, even though the request that just went out never carried "sal". So the server is never told. I'll capture the flag once into a local `despedida` before building the request and use that same value for both decisions. Then the loop only ends after a request that really included the farewell, and a late `salir` is picked up on the next pass through `vivo || salir`.

The result sound compares `d.optInt("gana")` with `yo`. When "gana" is missing, `optInt` defaults to 0, which wrongly matches a player whose id is 0. Passing -1 as the default should avoid that, assuming -1 is never a real player id, which still needs a check.

Tests should cover both cases: setting `salir` mid-request still sends one request with "sal", and a reply without "gana" plays "perder" for `yo` equal to 0.